The image-loading options class extends a base type with unclear short names, and every override uses a single letter (C, D, E, a, b, c…). Several `a` overloads differ only by parameter type, so it is hard to tell which one sets the error drawable, the priority or the cache strategy, and callers can't tell either. Elsewhere the project already uses the Glide packages directly. The class should extend Glide's own request options and expose the same chainable, ImageOptions-typed methods under Glide's readable names, with no change in behaviour.

Right now ImageOptions extends `f_2` and imports more short-named types: `g`, `l`, `j_2`, `k_2`, plus the fully qualified `k.e.a.o.f_2`, `k.e.a.o.g` and `k.e.a.s.a`. Each override calls the super method with the same letter and casts the result back to ImageOptions, so chained calls keep the subclass type. The one exception is `C()`, which calls `super.C()` and returns `this`. None of the overrides adds behaviour. They exist only to narrow the return type.

The trouble is that the letters say nothing. `a` is overloaded for a float, a cache strategy, a priority, an int, a boolean, a width/height pair, a signature key, an option/value pair, a Class, a downsample strategy, a bitmap transformation, another options object, and the no-arg case. A reader has to work out which is which from parameter types and names. `a(int)` and `c(int)` both take a drawable resource id and are easy to confuse. The project already imports `com.bumptech.glide.load.resource.gif.GifDrawable` elsewhere, so the readable Glide API is on the classpath. The cleanest fix is to extend `RequestOptions` and override its real methods.

I am mapping each override by its parameter names and types, not by its letter. `a(int errorId)` becomes `error`, and `c(int)` becomes `placeholder`. `a(boolean skip)` becomes `skipMemoryCache`, and `b(boolean)` becomes `useAnimationPool`. `a(float sizeMultiplier)` becomes `sizeMultiplier`, and `a(int, int)` becomes `override`. The typed overloads go to `diskCacheStrategy`, `priority`, `signature` (with `Key`), `set` (with `Option<Y>`), `decode`, `downsample`, `transform` (with `Transformation<Bitmap>`), and `apply` (with `BaseRequestOptions<?>`). The no-arg `a()` becomes `autoClone`. `b()` becomes `centerCrop`, and `D`, `E`, `F` become `centerInside`, `circleCrop` and `fitCenter`. `C()` becomes `lock`. I keep its shape of calling super and returning `this` rather than casting, since lock mutates in place. Every method keeps `@Override`, so the compiler rejects any name or signature that doesn't exist on `RequestOptions`. That guards against mapping the wrong letter, unless two methods share a signature, as `error(int)` and `placeholder(int)` do. For those two I rely on the parameter names.

I considered leaving the class alone and just adding comments on each override. That keeps the letters in every caller, though, and a comment can silently go stale. Renaming to the real API makes the overrides line up with Glide's own documentation.

This can't be done in one file. ImageRequestBuilder needs the same treatment: it extends `RequestBuilder` with a constructor taking `Glide` and `RequestManager`. ImageRequests should extend `RequestManager`, with `asBitmap`, `asDrawable`, `asGif`, `as(Class)` and the `load` overloads. Its `as` should build the builder from the inherited `glide` and `context` fields. Classes like GridImageAdapter import the letter names, so the Glide and cache-strategy references and the logging calls (to `com.orhanobut.logger.Logger`) have to move too. Any caller that chains `.a(...)` or `.c(...)` on ImageOptions needs updating, and I still need to search the project for those.

For verification, a test should check that each chainable call returns an ImageOptions instance. Most important, it should check that `error` and `placeholder` set the error and placeholder drawables respectively and are not swapped. It should also check that `lock()` returns the same instance and that `autoClone()` still returns an ImageOptions.